Our script functions still import the interpreter types from the old dorvilin.lang package, but the scripting runtime we build against provides them under pnuts.lang. The function classes should compile against that runtime and report failures as its exception type. Otherwise errors won't surface correctly to scripts.

createStateProxy currently imports Context and DorvilinException from dorvilin.lang. It casts its three arguments directly, a String name, a String comment and a Time, and wraps any exception in a DorvilinException built with the context. The runtime exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException, so I point the imports there and throw PnutsException with the same (exception, context) arguments. I also update the comment about bad argument types so it names the exception that now surfaces. The base class DorvilinFunctionEx keeps its name and import.

The same swap is needed in every function class: the file, dialog, email, station, site, revision, workflow and route functions. Some of them use the fully qualified name inline, so a search for dorvilin.lang across the project is safer than fixing imports alone. A test should pass a wrong-typed third argument and check that a PnutsException carrying the cause reaches the script.